When a recording swaps which entity counts as the foe, entity events logged against tracks (event kind 4) keep pointing at their old track indices. After the swap they refer to the wrong entity. Block edits logged during a recording are also dropped whenever there is no fresh terrain snapshot, even if the replay already has terrain. Replays should attribute entity events correctly and keep those block edits.

In swapFoe, the new foe's candidate tracks get merged into the foe slot, and y takes the first candidate's position in the track list. Kind-4 events store a track reference in v[0], and -2 apparently means the foe slot. The code rewrites tracks but never touches those references. Events for the old foe stay at -2, which now means the new foe. Events for the candidates still index tracks that are empty or now belong to y. So before setting the track at idx I walk rec.events. A reference of -2 becomes idx, where the old foe now lives. A reference that is in bounds and points at a candidate becomes -2. I check bounds before calling tracks.get so that other sentinel or stale values are left alone. The rewrite has to happen before tracks.set, because afterwards the candidate at idx is gone and cand.contains would miss it.

Separately, block edits are applied only when p.snap() is non-null. I fall back to p.replay().terrain so edits still land on existing terrain, and skip only when there is no terrain at all. A test should cover a swap with kind-4 events on both the foe and a candidate, and a recording with edits but no snap.